The mod's main constructor names the Forge event bus type explicitly, which forces an extra import just for one local variable. The bus registration code should be trimmed so it reads more simply, with the same registries registered on the mod event bus as before.

Right now the EndUpdateMod constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(), stores it in a local typed as IEventBus, and passes it to the register calls on EndUpdateModBlocks, EndUpdateModItems, EndUpdateModSounds and the others. IEventBus is imported only for that one declaration. Switching the local to var lets the compiler infer the same type from getModEventBus(), so the import can go. I prefer this to inlining the getter into every register call, because fetching the bus once keeps each registration short and avoids repeated context lookups.

Using var needs Java 10 or later. The project's toolchain and compiler settings should be checked to confirm they meet that. The registration order and the registries themselves stay exactly the same. No dedicated test is needed. A build that compiles and a game launch that still registers blocks, items, sounds and paintings is enough to pin it down.